When the camera returns OK but saved no picture, and the gallery holds no recent image to fall back on, the drawing info screen crashes instead of giving up. It should quietly report no photo, a cancelled result, so the caller simply carries on.

In `Dr_Info`'s result handling, an empty target file means the camera did not save. The code then takes `getLatestImage()`, builds a `File` from it, deletes the empty file and renames the gallery image into place. If `getLatestImage()` returns null, `new File(s1)` throws a NullPointerException, so this case crashes. I will check for null before building the file. When there is no fallback image, I clear `fileName` so that `retResult(1)` probably reports the activity as cancelled. I still need to confirm that `retResult` really treats a null `fileName` that way. The empty file should be deleted in both branches, as it is today.

In `DrawingHelperScreensTest`, I will add a case after the existing successful-photo assertions. It starts a fresh `Dr_Info`, clicks `button1`, and feeds back `RESULT_OK` with an empty intent while the camera file stays empty and no gallery image exists. It then asserts `RESULT_CANCELED`, which covers both the missing crash and the cancelled outcome.